Events such as "game_list" are posted through several differently named EventBus classes, each reached in its own way (EventBus.bus, EventBus.instance, or RxBus's holder). Posting should go through a single bus, so that every subscriber receives the events no matter which screen sends them.

Right now GameCateSelectListener stores the chosen cate id in activity.cateId and then posts "game_list" through EventBus.bus from lib.base.kit.rx.event.bus. Elsewhere the same event goes out through RxBus.Holder.INSTANCE, and other callers use EventBus.instance from yet other packages. If those are separate relays, a list screen subscribed on RxBus would probably never see a category change. I'll point this listener at the shared lib.core.base.event.rx.bus.EventBus and call its static accept, which forwards to RxBus.Holder.INSTANCE.relay. I'm choosing this over having each caller reach into RxBus's holder directly, because it keeps call sites short and puts the forwarding in one place.

The order stays the same: cateId is set before the post, and the pager resets to page 0 afterwards, because receivers read cateId when the event arrives. CrackSizeFilterListener needs the same import and call fix. The certification consumers need the call fix, and SettingsActivity and the other importers need the import fix. A test should pick a category and check that an RxBus subscriber gets "game_list" and reads the new cateId.